EqualityOperation computes several parity values, modulo-2 results stored in local variables that nothing ever reads. They raise unused-variable warnings and make the sequence bookkeeping harder to follow. The class should be rid of them, with no change in behaviour or return values.

In the first method, parity is set from i % 2 and nextParity from next % 2, but neither is used afterwards. In the equality branch, after i += 53 and the write to sequenceIndex, another parity is taken from i % 2 right before returning true, and it is never read either. All three are plain integer arithmetic assigned to locals, with no side effects, so dropping them changes nothing observable. The writes to sequenceIndex and sequenceNext, and the check % 2 test that is actually used, stay as they are.

I could simply silence the warnings, but the values have no purpose, so deleting them is cleaner. The only risk is a name reused later in the same scope. Since no read of these names remains in these methods, that probably isn't an issue, though it is worth a compile to confirm. A test should confirm that the equality result and the sequenceIndex/sequenceNext values are unchanged for equal and unequal inputs and for n being zero or non-zero.